In My Collections, if a link is uncollected on another screen and the user comes back and pulls the links list down to refresh, the link does disappear, but the pull never ends. The "正在刷新..." header stays stuck on screen. Every answer to a pull should end that pull, including an answer that leaves the list empty. Otherwise the screen looks like it is still loading forever.

Today the answer handler in BaseFragment calls refreshLayout.finishLoadMore() and finishRefresh() only on the branch that calls setRefresh() and showSucceedView(). When the answer turns out to be empty, the code goes to showEmptyView(). When it fails, it goes to showErrorView(). Neither of those branches ends the pull, so the SmartRefreshLayout keeps its refreshing header. This is exactly what happens when the last collection was removed elsewhere and the user then pulls. My fix is to move both finish calls out of the success branch and put them after the whole if/else. That way the success, empty and error cases all end the pull. The alternative is to copy the calls into each branch, but that repeats code and invites the same slip when another branch is added later. Calling finishRefresh or finishLoadMore when that kind of pull is not running is probably harmless for SmartRefreshLayout, but I want to confirm it.

The test in MyCollectionsTest does the following. It signs in, collects one Out_Url link, opens tab 3 and waits until the link's title appears. It then deletes the collection through duoshu.common.collect.delete and pulls the smart_refresh layout with RoadMemoryFragmentTest.pull. It waits for the answer and idles the main looper. Finally it asserts two things: the title is gone, and "正在刷新..." no longer appears in the layout.